The results page (job 10.1) judges a whole user test, which is a group, by the tests inside it. A diffuser whose serial number was read should pass the Communication test and be printed. One that never answered, so its serial is still 00, should fail and be left out. Nothing in the test suite checks this today, so a change to how groups or inner tests are judged could quietly alter what the results page prints. I want this behaviour covered by a test.

AllTestsTest currently checks loading the bundled test set and verifying it, including the error when a referenced test library such as "Communication" is missing. It never runs a test against nodes. The judging logic on TestDescriptor (isTestSuccess and getAllNodeSerialsThatPassedAllTests) and the functions behind the Communication implementation therefore go unchecked. I am not changing production code here, only pinning the current behaviour so the results page stays stable.

To exercise the real path, I build the same setup the application uses. I load the MLM data description through SdoHelper from mlmDataDescription.xml, since node SDOs probably depend on it. I load the bundled AllTests, call populateTestsImplementations, and clone the first descriptor so the shared list is not mutated. Its first inner descriptor is the Communication test. I make two DiffuserNodes. One has field 1 of SDO 1 set to a serial ("20000001"). The other is left untouched, so it reads as never having answered. I run every function of the Communication implementation on both nodes, passing null where the first argument goes and false for the flag, which seems to be enough for these functions. It is still worth checking that none of them needs a real connection.

The test should state four things. Communication passes when it is given only the answered node. Communication fails when it is given both nodes, so one silent node sinks the inner test. The whole group still counts as a success over both nodes, because it is judged by its inner tests per node rather than failing outright. The list of nodes that passed all tests contains only the answered node. That last check is the one the results page relies on for what it prints. The group-level success check catches any change to how a group aggregates its inner tests.